The colleagues' work order list is fragile when the server leaves fields out. A null work order state, scene name, area name or supervise time crashes the list while binding the item. A recycled row whose state has no matching case, such as "8", keeps showing the previous row's status icon. Null and empty fields should both show "暂无". An unknown or missing state should show no icon. The list must render without crashing and without stale images.

In the item binding of ColleaguesWorkOrderFragment, the state icon comes from a switch on bean.getIsState(). A switch on a String throws a NullPointerException when the value is null. Also, any state with no case, "8" among them, leaves imgState alone. Because the adapter recycles views, that row then shows whatever icon the last bound item had. Further down, category, keyPoints and time are set by calling .equals("") on getSceneName(), getAreaName() and getSuperviseTime(). Any of these null throws as well. The keyPoints visibility line already uses StringUtils.isEmpty, so that line tolerates null, but the text lines right after it do not.

For the switch, I'll map a null state to an empty string before switching. I'll also add a default branch that calls imgState.setImageDrawable(null), so unknown and missing states clear the icon instead of keeping a stale one. Wrapping the whole switch in a null check would also stop the crash, but it would still leave the recycled image in place. Together with the null mapping, the default branch fixes both problems. For the three text fields, TextUtils.isEmpty treats null and "" the same way, which is what "暂无" should cover. The StringUtils.isEmpty already in use would probably work too, but TextUtils is the Android standard. I need to confirm the file imports android.text.TextUtils. I'll update the comments so they describe the null handling.

Tests should check the following. A bean with a null state binds without crashing and shows no image. Binding a state "1" row and then rebinding it with "8" clears the icon. Null and empty scene, area and supervise time each show "暂无", and non-empty values appear unchanged. The other getters used in this binding may need the same null check.